The CPU usage shown on the system information screen is wrong. The fragment divides the busy time from the "cpu " line of /proc/stat by idle time alone, so the figure can go past 100%. Users need a real percentage of total CPU time, from 0 to 100.

Right now the fragment reads the "cpu " line of /proc/stat. It takes user, nice, system and idle and computes (user + nice + system) * 100. It then divides that product by idle. This is a ratio of busy time to idle time, not a share of the whole. Busy time of 150 against idle of 300 shows 50% when it should be 33%. Once busy time is larger than idle, the figure goes above 100%. The comments above the calculation say the same thing, so they have to change as well.

The fix is to divide by user + nice + system + idle. That keeps the integer arithmetic and the existing text format. It also gives a value between 0 and 100, because the denominator is always at least the busy part.

There are still loose ends. The figures are cumulative since boot, not the change between two refreshes, so the reading is a lifetime average. That probably deserves a follow-up. Also, if all four fields are zero, the division throws.

A test should pin down the worked example: 100, 0, 50 and 300 must give "CPU Usage: 33%".